The widget classes (the bubble-buddy widget, the wooden fish widget, the launch folder widget and others) get color and dp-to-pixel helpers from in-house wrappers in app.core. They also import YConstant from the hidesktop config package. The project is moving off these wrappers to the shared blankj utilcode library it already uses for LogUtils and ThreadUtils. YConstant now belongs under the iscreen config package. The widgets should resolve colors, convert sizes and read constants from those sources, so the old app.core helpers can be dropped. Rendering must stay exactly the same.

Right now this bubble-buddy widget pulls a color from ColorCompat.getColor for the plain text color, R.color.color_292929. It uses DensityUtils3.dp2px for the DP155 field and for the 66×86 dp bounds it passes to BitmapBuilder.buildRoundBitmap when drawing the avatar photo. It also imports YConstant from com.syronor.hidesktop.config. Those helpers are thin project-local wrappers. Other widgets such as WoodenFishWidget2 and LaunchFolderWidget2 rely on them in the same way. The goal is to retire them in favor of one library.

The blankj utilcode package is already a dependency, since sibling widgets import LogUtils and ThreadUtils from it. ColorUtils.getColor(int) and SizeUtils.dp2px(float) have the same call shapes as the wrappers, so each call site only needs its owner swapped and its arguments left alone. Keeping the wrappers and delegating inside them would mean fewer edits. But it leaves a pointless indirection layer, and the wider move is to stop depending on those app.core helpers altogether. For YConstant, the constant itself moves to com.syronor.iscreen.config, so only the import path changes. I should still confirm that the fields this widget reads have the same names there. The other app.core imports, such as BitmapBuilder, GsonUtils and TypefaceCache, stay as they are.

The edge cases are about equal behavior. SizeUtils.dp2px rounds to an Int, and I need to check that DensityUtils3 rounded the same way. If not, the 155 dp and 66/86 dp sizes could be off by a pixel. ColorUtils.getColor resolves against the application context rather than whatever context the wrapper used, and that probably makes no difference for plain color resources. DP155 is set at construction, so the library has to be initialized before any widget is built. That should already hold because other utilcode calls run in widgets. The change has to reach every widget file together, including the Java-side WindowCalendarWidget2, so that no file still needs the old classes when they are removed.

A test should check that dp2px(155f), dp2px(66f) and dp2px(86f) give the same values as before at a few densities. It should check that R.color.color_292929 resolves to the same ARGB. A full build should confirm that nothing still references ColorCompat, DensityUtils3 or the old YConstant path.